The clock helper registers for the per-minute system tick and keeps a "current time" value that is renewed every minute. That value appears to have no remaining consumers, so the app wakes every minute for nothing. Only logging of manual time and time-zone changes should remain, with less running code and less wasted work.

Today ClockUtil holds a MutableStateFlow of the current millis, exposed as `now`. On start it registers a receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The receiver refreshes the flow on every broadcast and logs only when the action is not the tick. The tick is there only to keep `now` fresh. If nothing collects `now`, the per-minute broadcast and the flow are pure overhead. I can keep the flow and drop only the tick, but then `now` would go stale between manual changes and mislead any future reader. So I remove the flow entirely and keep a receiver that just logs the action with System.currentTimeMillis(). The tick filter is then unnecessary, and so is the non-tick guard.

Dropping `now` turns any remaining user into a compile error. The build confirms whether callers still exist elsewhere, and I should search anyway, because some may probably need a replacement. The `started` guard and @Synchronized stay, so repeated start calls still register only once. The class comment also needs updating. A test should check that the filter holds only the time-changed and time-zone-changed actions, that a second start does not register again, and that each received action is logged.